The PDF manager carries a whole-page rendering convenience that reaches into the content renderer's callback type, the app's shared bitmap pool and Android URIs. That ties the PDF layer to the content layer and the app. The PDF manager should go back to offering only document handling and page-bitmap requests. Page rendering for content should live with the content code, and it must behave exactly as it does today for callers.

Today `renderPage` turns the uri into a document through `newPdfDocument(uri.getPath())`. If the uri is null, or the width or height is not positive, or the file cannot be opened, it calls the callback with null at once. Otherwise it asks `getPageBitmap` for a `PdfPageBitmapRequest` covering the full width by height rect. In the sink it releases the document, then wraps any bitmap in a `RefCountedBitmap` backed by `ARApp.getBitmapPool()`. The `transparent` argument is accepted but ignored. These uses are the only reason this file imports `Uri`, `ARApp`, `RendererFactory` and `RefCountedBitmap`, so the PDF layer depends on the content renderer and on the app singleton. I could keep the method and pass the pool in. It would still be bound to `RendererFactory.Renderer.Callback`, though, so I am taking it out of here completely and dropping those imports.

Whoever calls `renderPage` has to build the same flow out of `newPdfDocument`, `getPageBitmap` and `releasePdfDocument`. I still need to check that those stay reachable from the content side. The rebuilt flow must keep a few behaviours. It reports null right away on bad input or an unopenable file. It releases the document inside the sink, before handing anything on. It reports null when the bitmap is null. The callback still fires on the PDF worker thread. A test should check each of these, and that a non-null bitmap comes back wrapped with the shared pool.